The happening map test waits for background work with its own hand-rolled loops: a fixed number of rounds of sleeping and running the main looper. If the data job or the map's titles never arrive, the loops simply run out and the test carries on, so the failure shows up late or misleadingly. Other AR-kit tests each carry their own copy of a similar wait. The map test should wait the same way they do, and fail plainly with a timeout when the awaited state never comes.

Right now HappeningMapTest has a private idle() that sleeps 50 ms and then advances the main looper by 100 ms. The test calls it up to 100 times until the DataManager callback has stored a result, and up to 20 times until titles(map) is non-empty. Neither loop fails when it runs out. If the job never completes, the activity is still built with no data, and the test ends on an assertEquals mismatch against "Fountain" and "Bridge" instead of saying that it waited in vain. The limits are also just round counts, unrelated to any real-time budget.

AuraCreationTest and MainScreenJoinsTest each have their own waitFor, with different idle steps and timeouts. I am moving a single waitFor into AppStart, next to the device setup these tests already share. It runs the main looper 50 ms per round, sleeps 20 ms of real time, and asserts "timed out" after 40 s. Here I replace both loops with a static import of it. That lets me delete idle() and the imports only it used: shadowOf, Looper and Duration. I prefer this to keeping idle() with a larger count, because a count can never give a clear timeout failure.

Each round now advances the looper clock by 50 ms instead of 100 ms, and sleeps less real time. Anything the map posts with a delay still gets reached, just over more rounds, so I don't expect a behaviour change. The test should still show that, once the download has landed, a freshly set-up HappeningMap lists exactly Fountain and Bridge, in that order.